The seller profile card and its placeholder build their padding through helpers that want a bitmask of "use the default" flags next to the actual values. Every value is passed explicitly anyway, so the flags add nothing, are easy to get wrong, and leave the call sites hard to read. The same pattern appears elsewhere in the app. I want these call sites to state their padding plainly: bottom 16 on the card, then horizontal 16. The layout must not change. Spacing should read clearly and match what other screens use.

Both the seller profile card and its loading placeholder pad the modifier in two steps. The first goes through `PaddingFactory.paddingFromEdges`, which takes start, top, end and bottom, with only bottom set to 16, plus a mask of 7. The second goes through `PaddingFactory.paddingSymmetric`, which takes horizontal 16, vertical 0 and a mask of 2. The mask marks which arguments should fall back to defaults. But the arguments it marks are already given as 0, so the mask repeats what the values say. The result reads like generated plumbing, not intent, and it invites mismatches between the mask and the values.

My plan is to call the plain `padding` overloads with only the values: the four-edge form with the bottom 16, and the two-argument horizontal/vertical form with 16 and 0. This matches how the related screens are moving, for example the section and conversation components. I'm not keeping the masked helpers and just tidying the comments, because the goal is one obvious way to write padding. The card's resulting padding only stays the same if the defaults the mask pointed to are zero. That is the usual padding default, and I still need to confirm it for these helpers. I also need to make sure the five-argument and three-argument calls resolve to the all-edges and symmetric variants, not something else. The comment above the first call still describes mask 7 and should be reworded to match.

The spacing local reads stay where they are, and so do the surface, color and shape arguments. Only the modifier construction changes. A test should check that the card and the placeholder each measure with 16 of bottom padding, 16 on the start and end, and no top padding. A screenshot or layout check against the current rendering would catch any change in the defaults.